The native ad binder no longer builds against the reworked ad loading layer. Its base class now takes the newer ad controller and exposes the root group and impression listener as plain properties. OM SDK and measurement types have moved to a new package, and the ad cache, request info, markup landing data and click context have renamed members. Native ads should keep loading, binding, reporting clicks and releasing exactly as they do today, just on top of the new controller, so native placements work again alongside the reworked banner path.

Today NativeAdBinder extends AdInstance and hands an AdController to it. It reaches shared state through Java-style accessors: setImpressionListener, setRootGroup and getRootGroup. It decides whether a bid is native by reading adConfig.format, starts asset downloads with loadContext.load, and reads landing URLs from adMarkup.landing. The reworked AdInstance takes an AdController2. It declares listener, impressionListener and rootGroup as ordinary vars, exposes loadContext as an AdCache and adConfig as an AdRequestInfo. So every one of those call sites breaks. The cause is a shared-layer refactor, not a behaviour bug in the binder, so I only want to re-point the binder and leave its logic alone.

Most of the fixes are mechanical. The constructor parameter becomes AdController2. The OmSdkFactory import moves from the tracking.measurement package to measurement. toNativeUnit compares adConfig.adFormat against AdFormat.NATIVE. Both download sites, the icon in loadIcon and the main image, call loadContext.download with the same completion lambdas. Since impressionListener and rootGroup are now properties, I assign them directly: in the impression setup, in bind, and in onRelease. Keeping them as properties instead of adding setter shims back onto AdInstance leaves the base class in one style, which the banner request code already follows.

The markup's landing object is now landingPage, with landingUrl and fallbackUrl. That affects the click path and the URL fallback chain in the impression setup. The chain keeps its order: image URL, landing fallback, ad format, ad size, first non-null wins. ClickContext has new parameter names, so I move to deeplink, fallbackUrl, landingUrl and landingFallbackUrl. I keep the same values in the same positions as before, with adFormat first and adSize second, which matches how the banner code builds its ClickContext positionally. Whether adFormat and adSize really belong in the deeplink and fallback slots is unclear from the names. That needs a look against DownloadableAd and ClickHandler rather than a guess here.

Image bounds are now decoded through a decodeBounds function that takes the file, not an extension on it. I keep the call inside withContext(Dispatchers.IO) and keep the getOrNull, so a failed decode still passes a null size to load. The old listener callback onMainImageLoaded has no counterpart on the new listener, so I fire onAdLoaded in the same spot. It still runs as soon as the main image load starts and does not wait for the 1001/0 status callback.

Edge cases I want to hold steady. toNativeUnit must still return null for non-native configs, so clicks on non-native units are reported and passed to the listener but skip the native handling. Release order must stay as it is: unbind the impression listener, clear it, release both downloads, then clear the root group's click listener separately, since the root may not be among the clickable views, and only then call super.onRelease. The new base onRelease also clears the listener and updates state from the controller. AdUnitMapper now yields DownloadableAd for native bids, so the `as DownloadableAd` cast should hold when the format is native, but that is worth confirming.

Tests should pin down a few things. A native-config bid binds and both downloads start. A non-native config yields no native unit. After release, impressionListener and rootGroup are null and the root has no click listener. A click builds a ClickContext with the landingPage URLs in landingUrl and landingFallbackUrl. The impression asset request falls back through the URL chain in order. And onAdLoaded fires once after the main image download succeeds.